On the board list, liking an issue shows the result on the wrong row when the list changes while the request is still pending. Today, when the server accepts a like, the liked state and new count go onto whatever issue the row holds at that moment. After a refresh or a scroll that reuses the row, the like can land on a different issue, both on screen and in its data. The like should always count for the issue the user tapped. That row should update only if it still shows that issue.

Right now requestFavour receives the tapped Issue, but on success it calls favour() with no argument. favour() then looks up issues.get(getPosition()) twice: once to build the "N赞" text and once to get the issue whose count and isFavour it updates. The position is read when the response arrives, not when the user tapped. If the holder has been rebound to another row, or the list has shifted in the meantime, the wrong issue gets the increment. The wrong row also shows the checked icon and gets its button disabled. If the holder is detached, getPosition can also be unusable.

I'll pass the issue from requestFavour straight into favour(issue). That means declaring the parameter final so the anonymous callback can capture it. The model update, setFavourNumber plus one and setIsFavour(1), always applies to that issue. The view update is guarded: getAdapterPosition() must not be NO_POSITION, and issues.get(getAdapterPosition()) must be the same object as issue. I compare by identity because the question is whether this holder still shows this exact issue. If the row has moved on, the next bind probably reads isFavour and the count from the model, so it still shows the right state. That bind logic still needs a look. I keep the order that reads the count before incrementing, so four likes still show "5赞".

A test should send a like, rebind or reorder the list before the response arrives, and check two things. The tapped issue's count goes up by one. The row that now shows a different issue keeps its icon, count and enabled state. A plain like with no list change should still show the checked icon and the incremented count.